The find-password fragment keeps its "please wait" LoadingDialog in a field named `fetcher`, which suggests a network fetcher rather than a progress dialog. The field should carry a name that says what it holds, so the phone-verification flow reads clearly and is easier to maintain.

Today `FindPasswordFragment` declares a package-private `LoadingDialog fetcher`. `PhoneNextClickListener` builds it with the "请稍等..." message and shows it before the `HttpRequester` call. `PhoneVerifyCallback` dismisses it in both `onResult` and `onError`. The name is misleading because the actual fetching is done by `HttpRequester`. The field only holds the modal dialog. I rename it to `loadingDialog`, which matches its type. I prefer that to a more abstract name like `progress` because it matches the type exactly. Behaviour does not change: the dialog is still created, shown and dismissed at the same points.

Every access goes through `fragment.` from sibling classes, so I update the declaration, the creation and show in the click listener, and both dismiss calls in the callback together. Other classes in the package probably also touch the field, so I still need to search the project for any remaining `fetcher` references. This is a pure rename, so the real check is that everything compiles. If I add a test, it should pin down that the dialog is dismissed on both the result path and the error path.